The label selection screen's coverage probe array is too small. Its label listeners now mark slots up to index 84, but the array holds only 76. Recording coverage on those paths can fail or lose data. Every slot the listeners use needs room in the array.

Today `$jacocoInit` asks `Offline.getProbes` for 76 probes, using this class's id and its name string, and caches the result in `$jacocoData`. The Javadoc still says the highest index used is 75. The label listeners now mark slots as high as 84. On first use any write to index 76 or above overflows the array, probably with an `ArrayIndexOutOfBoundsException` raised inside a UI callback. The fix is to request 85 slots and correct the comment to match.

I keep the class id and the name argument exactly as they are. The runtime probably keys its stored data on them, so changing either would split this screen's coverage in two. Growing the array lazily inside each listener is not an option, because the array is handed out once and then cached. A test should drive the listener that marks slot 84, check that nothing throws, and check that `$jacocoInit()` returns an array of length 85.